Several equals implementations do their null-tolerant field comparisons through a project-local EqualityUtils.areEqual. The project already depends on the Kotlin runtime, which has the same helper. Have these classes, FaqAreaItemDomain among them, use the standard Kotlin helper so the project no longer relies on the duplicate.

In FaqAreaItemDomain, equals casts the other object and compares id and name with EqualityUtils.areEqual, which tolerates nulls. It compares categories with List.equals, which is order-sensitive and needs categories to be non-null. I want to switch both id and name over to kotlin.jvm.internal.Intrinsics.areEqual. That function has the same null-safe contract: both null, or a.equals(b). Nothing should change in behaviour, including for null id or name. I am leaving the categories check and its comment alone, so different ordering still makes two objects unequal.

This is a mechanical migration, so every EqualityUtils.areEqual call site has to move together, each with its import. That includes ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper, RecordingEventTrigger, OneTimeOfferItemDomain, ItemDisplayState, SubscriptionTextValue and BoneOverviewSelectionHandler. Whether EqualityUtils itself can then be deleted still needs a look. A test should check that instances with null ids or names are equal to each other, that a null is not equal to a value, and that reordered categories are not equal.